Adapters and providers compare message directions, join statuses, notification types and possible actions against bare integers like 0, 1, 2 and 4. Readers can't tell what each number means, and a mismatch between files is easy to miss. These checks should use named values instead.

In MessagesHeadersAdapter, the headers row puts a reply icon in front of the subtitle when getSendDirection() equals 0. The provider that builds these messages sets 0 when the sender id matches the current player and 1 otherwise. So 0 means "sent by me", but nothing in the adapter says so. A comment has to explain it, and the adapter and provider only agree because both happen to use the same literal. The same pattern shows up for join status, notification main type, possible actions and message info type across several adapters and providers.

Rather than adding per-file constants, I'll point everything at the shared YWPEnums holder. Using YWPEnums.MessageSendDirection.Sent here and Received/Sent in the provider keeps both ends on one definition. I also need to confirm that Sent is 0, so behaviour stays the same. Otherwise previously derived values would flip the icon. The comment changes to say "sent messages". A test should check that a message whose sender is the current player gets the reply icon and one from another sender doesn't.